The admin console has no stored users at all; the data directory holds only config.xml. Administrators need to manage users and groups, including setting a built-in user's password from the admin pages. The user list has to be saved alongside the configuration in the data directory, load when the web application starts, and survive restarts.

Today AppConfig has a private getFile() that always points at config.xml under getDataDir(). load() parses that file, and save() creates the data directory and pretty-prints doc into it. The class only ever knows about that one file. The new users file lives in the same data directory and is also an XMLBeans document. It needs the same rules for where the directory is, the same mkdirs call and the same pretty-print options. Copying that logic into a separate user store would let the two drift apart.

So I'm turning getFile into a public getFile(String name). I'm also adding a public static save(XmlObject, String) that takes any document, and the existing save() becomes a call to save(doc, "config.xml"). Taking XmlObject rather than ConfigDocument lets the user store pass its own document. The new overload deliberately isn't synchronized, because callers hold their own locks. The startup listener must load users after the config, and its error message should name the data directory instead of config.xml. Tests need a general helper to write and read any data file, and one should check that a password set through the admin action is written to users.xml.